The reader's page view and its horizontal page-turn animation each decide separately whether a touch was a tap or a drag. If they disagree, a drag that ends in the centre could open the menu. Tap detection should come from one place, and leftover unused members should go.

Today PageView keeps its own mStartX, mStartY and isMove. On ACTION_MOVE it compares them against ViewConfiguration's touch slop, and on ACTION_UP it uses isMove to decide whether a centre tap opens the menu. HorizonPageAnim receives the same events from ACTION_DOWN onward and already keeps a private isMove with its own mStartX and mStartY. That makes the slop logic duplicate. I will make the animation's isMove public, with a comment saying it means the touch passed the slop, and have PageView read mPageAnim.isMove. I will also drop PageView's fields and the ViewConfiguration import.

The one edge case is a gesture where canTouch is false. The animation never sees its DOWN, but ACTION_UP breaks out early anyway, so the stale flag is never read. I still need to confirm that the animation resets isMove on ACTION_DOWN. Several members are unused and can go: mTouchX, mTouchY and abortAnim; getBgBitmap, which only returned mNextBitmap, is called only by PageView.getBgBitmap and can go too. PageView.getBgBitmap can delegate to getNextBitmap. A test should check that a short centre tap opens the menu and that a drag ending in the centre does not.